Adding a category whose name is already used in the same direction, such as a second expense category called "餐饮美食", does not give the user the "already exists" error. The duplicate check in addCategory never fires. Such adds should be refused with "已存在同名的支出分类「…」" (or the income form), and the existing category should be left untouched.

AccountManager.addCategory calls categoryDao().insert and treats an id of -1 as a duplicate. The user never sees the duplicate error, so insert most likely does not return -1 on a name clash, perhaps because its conflict strategy replaces the row instead. insertAll is INSERT OR IGNORE, so routing a single category through it returns -1 for a taken name and leaves the existing row as it is. That makes the require(newId != -1L) check meaningful without a separate lookup query. A lookup would also leave a gap between the check and the insert. The accounts screen test now types "餐饮美食" as an expense and expects the duplicate message.

This has a knock-on effect on the jobs test. It adds an expense category named "宠物" and waits for "已添加分类「宠物」". If "宠物" is already a preset expense name, the add now fails, and the wait on the success message would hang. I still need to confirm that against the preset list. I'll switch the test to "零食" and first check that no preset uses that name. The rest of the flow stays the same: adding the category, the refusal to delete a builtin ("是预置分类，不能删除"), and deleting the user-added category by id.